The generated Wire message classes import okio's ByteString under the alias `n_2`. As a result, constructor defaults, `copy` signatures and adapter `redact` bodies read as `n_2 = n_2.EMPTY`. The alias carries no meaning, so readers and reviewers have to look up the import to know what type it is. The unknown-fields type should be written under its real name, ByteString, in this request message and in the other message classes, with no change in behaviour.

In StreamSuggestionsRequest, the `unknownFields` parameter appears three times: in the primary constructor defaulting to `n_2.EMPTY`, in `copy` defaulting to `this.unknownFields`, and in the adapter's `redact`, which sets it to `n_2.EMPTY` after redacting each list element. All three reach okio's ByteString through the aliased import. The alias is unclear and hides the type, and nothing in the file seems to need it. No other import here would clash with the plain name, so I can import `okio.ByteString` directly and write `ByteString` and `ByteString.EMPTY` at each use. I considered keeping the alias and adding a comment, but that still leaves readers translating the name. Fully qualifying each use would be noisier than a plain import.

This is a rename at the source level only. The type, the defaults and the redact behaviour stay identical, so callers and the wire format are untouched. I apply the same edit to the sibling messages (GenerateVideoRequest, Merchant, Suggestion, ShareConversationResponse and the others) so that none is left using `n_2`. A search for any remaining `n_2` is still needed across files I haven't edited. Existing tests should keep passing as they are. One worth having would check that redaction still clears unknown fields to empty while keeping the query and redacting list elements, and that a default-constructed request has empty unknown fields.